The success reply code 200 is hard-coded in several response checks: search paging, the detail image grid and the app update check. We want all of these to use one shared success value. That keeps them consistent and makes the code easier to change later.

In the search callback, paging continues only when the SearchListBean is non-null, its code equals 200, and its sources list is non-empty. Otherwise an empty page or a non-200 reply stops paging, and an error leaves hasMore unchanged. The detail screen and the update check compare against the same literal 200 in their own copies. Nothing is broken, but the meaning of "success" is scattered across files as a magic number. If the server's success code ever changes, each copy must be found and edited by hand.

I'll point each check at Constans.RESPONSE_SUCCESS, which is probably already defined with the value 200, and add the import in each of the three files. I'm not wrapping the check in a helper, because each bean is a different type. The comparison and the other conditions stay exactly as they are, so behaviour should not change. A test should confirm that code 200 with a non-empty list still sets hasMore to true and that a non-200 code still stops paging.